When the contact search is opened to pick someone for a chat, as a participant or for a transfer, tapping a contact row always opens the contact detail screen. The search then never hands the chosen contact back to the screen that asked for it, so those flows cannot finish.

Today the row's click listener in ViewHolder always builds an Intent for ContactDetailActivity, puts the ContactWrapper in as "contact" and starts it. It does this whatever activity hosts the list. The listener is replaced on every bind, so it is the right place to decide per click. When the host is a ContactSearchActivity opened for a pick, the contact should go to the caller instead. I let the activity decide through its pick method. If pick returns true, the listener returns early. Otherwise it falls back to the detail screen, so a plain contacts search and every other host behave as before.

The context cast is nullable-safe, so a null or different context still takes the detail path. AbstractContactListFragment gets a matching branch for the add-participant filter, and ContactSearchActivity needs pick added. I still need to check which filters pick claims. A test should pin that a pick-mode search delivers the tapped contact and opens no detail, and that a CONTACTS_SEARCH tap still opens the detail screen.